When liking a post on the read-post screen fails, the screen keeps showing the post as liked. The heart stays filled, the like count stays as the optimistic value, and no error is shown to the user. The failure should put the heart and the count back to the unliked state, mark the post model as not liked, and show the error bar, so the screen matches what the server actually holds.

MultiActionLambda3 is a shared error callback that dispatches on a kind number. Each branch casts `receiver` and `argument` to whatever that call site passed in. Kind 21, for example, tells a boolean callback false and posts the throwable to the TellerCategoriesViewModel's error event. Any kind without its own branch falls into `else`, which casts the receiver to MainNotificationActivity. The like failure from ReadPostActivity uses kind 16, so it probably has no handler today. Its casts would fail, or the error would be swallowed. That leaves the optimistically updated heart and count on screen.

I'll add a branch for 16 with the ReadPostActivity as receiver and the FeedModel as argument. The branch loads `R.drawable.ic_heart` into `feedPostFooterView.imgHearth` through ImageLoaderHelper and sets `feedModel.isLike = false`. It then rebuilds `txtLikeCount` from `feedModel.info.getLikeCountText(activity)` and calls `activity.setErrorBar(t!!)`. I still need to check whether the optimistic path also changes the count inside `info`. If it does, the text rebuilt here shows the incremented number, and that value has to be rolled back too. This kind should only fire on errors, so I treat a null throwable as a contract break and let `!!` throw. A test should drive kind 16 with a throwable and check the heart drawable, `isLike`, the count text and that the error bar appears. It should also check that a null throwable throws.